The FLAC binary-search seeker class has a misleading name, isIconfiedByDefault, which sounds like a UI widget property. That makes the extractor's seeking code hard to read and maintain. It should carry a name that says what it is: a binary-search seeker for FLAC streams.

In the extractor, the seeker field and the seek-map setup both refer to isIconfiedByDefault. That class extends BinarySearchSeeker, holds a nested Searcher that implements TimestampSeeker, and is built from FlacStreamMetadata. When the stream can be seeked, the extractor constructs it with trackInfo, maxBufferSize, inputPosition and inputLength, then returns its getSeekMap(). Nothing in the name says any of this. I am renaming the class to FlacBinarySearchSeeker, updating the field type and the construction site here, and changing the class declaration and constructor in its own file to match. Behaviour stays the same.

The constructor's parameter names (trackId, durationUs, dataEndPosition) do not match the arguments the extractor passes. That mismatch is unclear, but I am leaving it alone so this stays a pure rename. I still need to search the project for any other references to the old name. A test only has to check that everything compiles and that seek maps are produced as before.